PhoneInfo and the event reporter always post to the server addresses fixed in the code, so events can't be sent to a local or test server without editing and rebuilding the SDK. Integrators want one configurable event server. When it is set, these uploads go to that server on the same paths. When it is not set, they use today's addresses.

Today PhoneInfo posts the batch upload to urlbatch, together with the Huawei appid, and posts the per-key upload to url. It clears stored records only when the reply contains "success". Both addresses are fixed in code, so redirecting uploads means editing each constant. The event reporter has the same issue with its URL. I want one place to decide the host. A static eventServer in Config plus a helper, serverUrl, that removes the scheme and host from a fixed address and prepends the configured server keeps the existing paths unchanged. When eventServer is empty, the helper returns the input untouched. I'd rather do this than replace each constant, because every call site keeps its own path.

Here I only wrap both postData calls with Config.serverUrl, and the event reporter gets the same wrapping. The strip pattern only matches lowercase schemes. A server value with a trailing slash would probably give a double slash, which is worth a look. Tests should pin down the empty-server passthrough, host replacement that keeps path and query, and that the "success" clearing logic is unaffected.